The startup runnable in app.player has the generic name ThreadTask, which says nothing about its job. It drives MainActivity's startup work: the storage permission request and setting up the pages. A name that states this purpose makes the startup path easier to find and follow.

ThreadTask is a Runnable that switches on an int kind. Kind 1 calls requestStoragePermissions. Kind 0 posts kind 2 to the UI thread through runOnUiThread. Kind 2, per its class comment, builds the three pages, their tabs, the page listener and the page for the starting intent. MainActivity starts kind 1 on a plain new Thread and kind 0 on a single-thread executor that is shut down right away. The only problem is the name, which describes how the class runs rather than what it does. I am renaming it to MainStartupTask. I am not splitting it into one class per kind, because that would change structure and invite behaviour drift. The kind values, the threads and the executor stay exactly as they are.

The rename has to reach every use. That means the class declaration and constructor, the self-reference that creates kind 2 inside case 0, and the import plus both construction sites in MainActivity. Other references to ThreadTask, such as in a manifest, proguard rules or reflection, probably don't exist, but they still need a look. A test would confirm that startup still requests storage permissions and builds the pages as before.